The Google trajectory view handles its track settings wrongly. Turning on thinning runs the same filter pass as denoising, so a thinned track is just denoised a second time, and the thinning distance does nothing. The Google view also still uses its own filter and the older renderer API, while the Amap view and the marker renderer now use the shared trajectory helpers. The Google view should clean tracks the same way Amap does, with thinning as its own step. It should also keep working with both renderer types after their lifecycle and seek calls change.

Right now the Google view keeps a `BaseTrajectoryAnimator` as its renderer and its own `TrajectoryUtils.TrajectoryFilter`. In `toFilteredLatLngs`, both the `needDenoising` branch and the `needThinning` branch call `trajectoryFilter.apply(pathPoints)`. The log lines say "needThinning before/after", but the work inside is whatever `apply` does. Thinning is never a separate operation, so the thinning setting can't change the result in a way of its own. That is the real bug. The rest is about keeping this view in line with code that has already moved on.

The shared `TrajectoryUtils` now has a `PointFilter` with separate `denoise` and `thin` methods. The Amap view already uses it in place of `MapCommon.PointFilter`. Denoising drops each interior point that is closer than the minimum to the last kept point, or farther than the maximum when that maximum is above 0. Thinning is Douglas-Peucker against the thinning distance. Both keep the first and last points. `denoise` returns its input unchanged when there are fewer than 3 points. `thin` does the same for fewer than 3 points or a thinning distance of 0 or less. I'll switch the field to that filter and call `denoise` in one branch and `thin` in the other. Denoising stays first, which matches the ordering note in the Amap view: thinning only sees points that survived the distance filter. I'd rather use the shared filter than fix `apply` locally, so the two maps can't drift apart again. The setters that feed the filter's min, max and thinning values probably need a quick check to make sure they now call the new setter names.

The renderer side has to follow the hierarchy that `MarkerTrajectory` already uses. Its base type is now `DeviceUnbindListener`; I'm not sure why it has that name, but it is the type the renderers extend. Its teardown is `clear()`, and its start is `drawRoute()`. So the field type changes. `release()` becomes `clear()`, both in `setTrajectoryType` and in the view's own teardown, and `play()` after `initialize(...)` becomes `drawRoute()`. The setter for the active icon is now `setIcon2`, which is not a clear name, and `setProgress` becomes `seekTo`, still followed by `updateProgress()`. For the non-default trajectory type, `TrajectoryAnimator` is replaced by `ActionState`. I still need to confirm that `ActionState` extends the same base and provides `initialize`, `drawRoute`, `seekTo`, `updateProgress`, `setIcon2` and `clear` with matching meanings.

There is one lifecycle detail to keep in mind. `MarkerTrajectory.clear()` removes its markers, nulls `markerIcon` and `endIcon`, and cancels pending callbacks. Its `drawRoute` does nothing until `map`, `routePoints`, `endIcon` and `markerIcon` are all set. In `setTrajectoryType`, the old renderer is cleared before the new one is created, and `redrawTrajectory()` then calls `initialize` with the view's current icons. That ordering means a swap should not leave duplicate markers, and the new renderer gets its icons again. The view's teardown clears the renderer and then nulls it, so a later icon load is guarded by the `trajectoryRenderer != null` check.

The other renderer, `ActionState`, and any other callers of the old base class names also need a look so nothing still refers to `release`, `play` or `setProgress`.

A test should pin down that, with thinning on and a positive thinning distance, a nearly straight run of points loses its middle points while the endpoints stay. It should show that thinning with a distance of 0 leaves the list unchanged, and that denoising alone does not thin. With both flags on, the result should equal thinning applied to the denoised list. For the renderers, switching trajectory type should leave only the new renderer's markers on the map, and seeking should move progress through `seekTo` followed by `updateProgress`.